The shop tests drive the UI by calling performClick or setText directly on views, after a forced layout pass. That skips what a real user has to do. For example, they can click the delete button of a cart row that is still hidden behind a swipe layout. Because of this, the tests can pass when the screen would not actually let a user do the action. I want the cart test, and the other shop tests, to act the way a person would, by tapping, typing and swiping. Then a passing test means the flow really works.

Right now the cart test calls Shop.layOut on the expandable list before each step. Then it calls performClick on the del_holder in the "抽纸" row, on the "确定" dialog button, on the third child of the cev_count stepper, and on btn_to_pay. performClick runs the listener no matter whether the view is laid out, visible or covered. So the test never checks that a user could actually reach the delete control. In the running app that control sits behind the row, and the user has to swipe to uncover it. The forced layOut calls only exist to give performClick real child views to work with.

I'll send every interaction through AppDriver.tap, which I expect to need a laid-out, reachable view. That should make the explicit layOut calls unnecessary, so I'll drop them here and in the other shop tests. For the hidden delete button I'll add a Shop.swipeOpen helper that drags the row to the left, the way a finger would. I'll call it on the parent of del_holder before tapping. I'm not writing a cart-only shortcut because the favourites list has the same swipe layout and should use the same helper. Shop.click and the tab helpers should switch to tap as well. The test must still pin down the same outcomes: the shopCars table drops to 1 row and the list to 1 group, the count reaches 3 after "+", and MakeOrderActivity opens with an Amount of 29.7.